The RLMI presence tests launch the app and then expect SIP registration to happen on its own, but the service the app starts never gets run. Tests therefore wait for a registration that may never arrive, or, in the first test, do not wait for it at all. Each test should reliably reach a registered SIP stack before exercising presence publishing and NOTIFY handling.

Right now onRegistrationTheNoteIsPublishedAndTheCallsLogShowsWhoIsOnline only calls Launcher.launch() and goes straight to the call log and the published-presence wait. The partial-NOTIFY test calls launch and then waits on getSipManager().isRegistered(). Nothing in either path starts the services the app requested. On a real device the platform would run that service. In this test environment it probably stays pending unless something runs it, so registration depends on luck or never happens. I'll add a small launchRegistered helper. It launches the tabs activity and then polls with Screens.waitUntil. On each poll it calls Launcher.startServices() and checks isRegistered(), and at the end it returns the activity. Starting services inside the poll covers services that are requested late, after the launch returns.

I'm keeping the helper private to this class, using the same form as the MWI and push-notification tests, rather than changing Launcher.launch() itself. Some tests, like the feedback-flow ones, don't want a registered stack. Both presence tests switch to the helper, and the first one keeps the returned activity. The tests should exercise presence publishing and NOTIFY handling only after registration has actually completed.